Every Robolectric test class that uses the stub `Host` creates it in `@Before` and stops it in `@After`. That boilerplate is repeated across many test classes, and forgetting the stop call would leak a running stub server into the next test. The host's lifecycle should be handled once, the same way in every class.

Today LoanShopTest holds a `private Host host`, builds it in `setUp()` and calls `host.stop()` in `tearDown()`. CityTest, EducationTest, RepayTest, SignatureTest and several others repeat the same pair. Each class has to remember to stop the host, and classes like LoanShopTest mix that with unrelated cleanup such as clearing system properties. The plan is to turn `Host` into a JUnit rule, so that each class declares `@Rule public final Host host = new Host();`. Starting and stopping then happen around each test, and the stop should run even when a test fails. This needs a change to `Host` itself to implement the rule contract. That part still needs care, because the field is now created when the test instance is constructed rather than in `@Before`.

For LoanShopTest, `setUp()` still reads `host.server.baseUrl()` to set the `api.host.life.lender.example` property. So the server must already be available at that point: either it starts in the constructor or the rule starts it before `@Before` runs. I need to check which one. `tearDown()` keeps only `System.clearProperty`. In classes where `@Before` or `@After` become empty, I drop them along with their imports. The existing tests should keep passing unchanged, and that is the check.